The widget-kit DTO classes, among them the icon DTO, import from the opaque packages tk3 and tn. They use the helper r_2.e for equality and the annotation c_2 for JSON field names. Readers cannot tell what these do, so the classes are hard to maintain or reason about. The classes should depend on the standard library and serialization APIs they actually rely on, with the same JSON names and equality behavior.

WidgetsKitIconDto declares three fields: items, style and action. Each is tagged with @c_2 and a JSON key: "items", "style" or "action". Its equals method compares each field pair with r_2.e and returns false on the first mismatch. From usage, c_2 is probably Gson's SerializedName and r_2.e is probably Kotlin's null-safe Intrinsics.areEqual, but the names say nothing, and the imports tie the file to packages whose purpose is unclear. I will swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I keep the key strings unchanged so serialized output stays the same. I do not rewrite equals with Objects.equals, because using the same helper as the other DTOs keeps them consistent.

The same swap applies across the sibling widgetsKit DTOs, such as the image item, text block and root-style classes. The image block also uses k_2 as a constructor marker, which becomes DefaultConstructorMarker, and i_2/j_2, which become the Gson deserializer types. I still need to check every file that imports tk3, tn or sn and move all of them at once. Null fields such as an absent action or style must still compare equal. A test should round-trip an icon through Gson and check the "items", "style" and "action" keys. It should also check that equals holds when fields are null.